MainActivity carries a fair amount of redundant local variables and throwaway assignments that make simple logic harder to read. Reading the cached list.json goes through two temporaries before reaching jsonString. The page navigation methods copy mScreenNo into a temporary, adjust it, and copy it back. Launching the companion apps builds an empty Intent only to overwrite it immediately. I'd like this class tidied so each of these spots says what it does directly. Behaviour must stay the same: same paging bounds and animations, same JSON loading, same app launching. An import that ends up unused should go as well.

Several places in MainActivity use needless indirection. In the JSON loading block, a FileInputStream local is declared, assigned from openFileInput("list.json"), handed to JsonHandle.convertStreamToString, stored in result, and only then copied into jsonString. In nextPage and prevPage, mScreenNo is copied into tempScreenNo, the bound check runs on the copy, the copy is incremented or decremented, and it is written back to mScreenNo before anything reads it. In the two launch handlers for PKG_DOWN_ZDY and PKG_DOWN_YJ, a fresh Intent is built and then immediately replaced by getLaunchIntentForPackage. None of these intermediates does anything.

I'll collapse each pattern into its direct form. The JSON read becomes one assignment of convertStreamToString(openFileInput("list.json")) into jsonString, still inside the same try, so a missing file still lands in the existing catch. Once that local is gone, the FileInputStream import is unused, so I'll drop it. nextPage checks mScreenNo<mScreenCount-1 and prevPage checks mScreenNo>0 directly, then adjust mScreenNo in place. That is equivalent because the temporary was written back before any later use (getNextView, setCurrentPage, setNext all come after). The launch handlers simply declare the Intent from the package manager call.

I'll also preserve the edge cases. If the launch intent comes back null, startActivity still gets null and the surrounding catch handles it, as before. The empty Intent never reached startActivity, so dropping it changes nothing. The bounds stay exactly as they were: strictly below mScreenCount-1 to go forward, strictly above zero to go back. I'm not touching the stream-closing behaviour either; whether convertStreamToString closes the stream is unchanged, and that probably deserves a separate look.

Nothing outside this class should need updating, since no signatures change. A test should pin down the paging behaviour. Advancing from the last page should leave mScreenNo unchanged, and going back from page zero should do nothing. Otherwise mScreenNo should move by exactly one, and the page indicator should show the new value. A second check should confirm that list.json content is still loaded into jsonString, and that a missing file still falls into the exception path.